Every job-test class logs in on its own before each test by driving the login screen with the seeded credentials. The copies have drifted apart in how they press the button and what they check afterward. I want one shared login step that all of these setups use.

Today each test class's setUp builds a LoginActivity, fills et_phone and et_password with AppRunner.MOBILE and PASSWORD, presses btn_login and idles until the activity finishes. The press differs by class. MallJobsTest, MoneyJobsTest and MemberJobsTest use click(login, ...), MainTabsJobsTest uses click(view), MarketJobsTest uses tap and wraps the wait so a failure reports the latest toast, and StudioJobsTest calls performClick. These are six copies of one flow, and any change to the login screen has to be made in every one of them.

AppRunner already holds the credentials, idleUntil and settle, so the flow belongs there as a static login(). I'll use plain performClick so it doesn't depend on each class's own click helpers. After idleUntil I'll call settle so leftover work finishes before a test starts. MarketJobsTest's toast message on a failed login is lost, and it keeps its extra idle(1100). The LoginActivity imports go from the test classes, along with MainTabsJobsTest's EditText import, though MainTabsJobsTest's LoginActivity import probably still needs a look. The existing job tests should still pass with this setup.